The store screen has three problems. Tab switching is blocked only while a refresh is in flight, not during load-more, so a user can switch tabs while a page is still arriving. When a request fails, the screen can stay stuck and refuse tab switches. The quantity minus buttons in both pop-ups only stop at exactly 1, so a typed 0 or lower keeps going down. Experts of type 2, 3 or 5 can also add a pack containing class III medical devices to the cart, which they are not allowed to prescribe. They should get a clear message instead.

Today `onRefresh` sets `mHasREq = true`, and the comment there says load-more deliberately does not. `onLoadMore` calls `findGdPackList` or `findConsumablesByPages` without touching the flag. So while a further page is loading, the tab-switch guard sees no request. The page that comes back can then be appended to the list of the wrong tab. Both fetch callbacks also have empty `onError` overrides. A failed request therefore never clears the flag, and once a refresh fails the user probably can't switch tabs until something else resets it.

I want one rule: any page on its way blocks switching, and every outcome releases it. I'll set the flag in `onLoadMore` the same way `onRefresh` does, and update that comment to match. I'll clear it in both `onError` variants of both requests. I assume the success path already clears it somewhere around `fillData` or the list-filling code, but I still need to check that. Otherwise load-more would now lock tabs for good after a successful page. I'd rather mark the busy state at the call sites than add a separate tracker. The flag already exists and the guard already reads it.

For the minus buttons, both the consumable pop-up and the pack pop-up compare `toInt == 1`. `checkNum` passes, but a value of 0 or a negative number falls straight into the decrement. Changing the test to `<= 1` shows the same "minimum 1" toast and leaves the number alone. I'm leaving the plus path and `checkNum` itself as they are.

For the pack cart, in the `"2", "3", "5"` branch of `getEXPERT_TYPE()` I'll check the pack's `gdItemList`. If any item has `equipmentType` "3", the add stops with a toast saying the item is a class III device they cannot prescribe. It returns before `addOrUpdateGDCartForApp` runs and before the pop-up is dismissed. `equipmentType` may not be a string, so I'll compare its string form.

Tests should cover several cases:
- A load-more followed by a tab tap is rejected.
- An error in either request re-enables switching.
- Minus with 0 or 1 keeps the value and shows the toast.
- A type-2 expert adding a pack that contains an equipmentType-3 item gets the message, and the cart stays unchanged.